The flying eye currently renders with the flying eye minion's model, so the two creatures share one body. The flying eye should get its own model, even a simple placeholder shape for now, so its look can be worked on without affecting the minion.

Right now FlyingEyeRenderer builds its model from Modelflying_eye_minion and bakes Modelflying_eye_minion.LAYER_LOCATION, and its EyesLayer is typed on the minion model too. Any reshaping of the eye would therefore change the minion. The flying eye is getting its own model class with its own layer location: a single "bone" part holding an 8 by 8 by 8 cube. The renderer is being switched to it, EyesLayer generic included.

The catch is that a new ModelLayerLocation only resolves if its layer definition is registered. Otherwise baking it in the renderer constructor probably fails when renderers are created. So in this registration class I'm importing the new model and adding a registerLayerDefinition call with its createBodyLayer. I'm keeping the minion's registration, because the minion still uses that model. A quick in-game check should confirm the flying eye spawns and shows the cube with the eyes pass, and that the minion still looks as before.